The raster coverage support class, along with the earth layer model, the locking tile set and the terrain view manager, refers to tile sets and their coverages through short, unclear type names such as `com.luciad.earth.b.g`, `b.f` and `b.i`. That makes the code hard to read and review. It also ties these classes to names that do not say what the types are. I want every place that handles earth tile sets, tile set coverages and raster tile set coverages to use the descriptively named tile set interfaces instead. Behaviour must stay exactly the same.

Right now `RasterCoverageSupport` works only with the types `com.luciad.earth.b.g` for a tile set, `b.i` for a tile set coverage and `b.f` for a raster coverage. Its first check walks the model's elements. It accepts one that is a `b.g` with a positive `getTileSetCoverageCount()` and asks `findRasterCoverage` for a coverage. That helper loops over the coverages and keeps the first one that is a `b.f` for which `isFormatSupported` holds for one of `nrD`, `nrB` or `nrG`, then casts and returns it. The other overrides work the same way:
- the pixel-density method casts the incoming coverage object to `b.g` and returns `getPixelDensity(aLevel)`, or 0.0 when no coverage is found;
- the level-count method casts it and returns `getLevelCount()`;
- both bounds methods cast it and return the same `getBounds()`;
- the check method is a plain `instanceof b.g`.

Nothing here is broken in behaviour. The problem is that the names say nothing. The same three concepts should be expressed through `ILcdEarthTileSet`, `ILcdEarthTileSetCoverage` and `ILcdEarthRasterTileSetCoverage` in the `com.luciad.earth.tileset` package.

The change cannot be confined to this file. `LockingTileset` overrides methods of `com.luciad.earth.b.b.d` that take these types: the two `a(...)` methods, both `produceTile` variants and `containsTile`. `EarthLayerModel.setTileSets` is also an override. Override signatures have to match their supertypes, so the classes that declare those methods need to move at the same time. I should check those declarations in the rest of the project.

`TerrainViewManager` imports `f` and `g` and uses them as bare names. Its imports and locals such as `tileSet`, `terrainCoverage` and `layerCoverage` need the same treatment. `lucyLayer.getCoverageHandler().hp()` must return something assignable to `ILcdEarthRasterTileSetCoverage`, which also needs a look.

In this file I keep the existing style of fully qualified names rather than adding imports, so the edit is a pure type substitution. I considered leaving the old names in place and adding casts at the boundaries. That would keep the unclear types alive and spread casts through code that is already cast-heavy, so I am not doing it.

The `instanceof` checks need particular care. If the `b.g` in `b(...)` or the `b.f` test in `findRasterCoverage` stayed on the old type while objects now flow through the new interfaces, the checks could quietly return false instead of failing to compile. So every `instanceof` and cast must move together. The format constants in `com.luciad.internal.earth.c.t` stay as they are. So do unrelated types still in use elsewhere, such as `com.luciad.earth.b.b.d`, `b.n`, `b.o` and `b.j`. The comment says `findRasterCoverage` throws `IllegalArgumentException` when nothing matches. That exception path, the null check after the call, and the 0.0 default in the pixel-density method must all stay as they are.

A test should pin down the observable behaviour:
- A model holding a tile set with a raster coverage in one supported format is accepted.
- A tile set with zero coverages is skipped.
- A non-tile-set object fails the `b(...)` check.
- The level-count and both bounds methods delegate to `getLevelCount()` and `getBounds()`, and the bounds are the same for every level.
- The pixel-density method returns the coverage's value for the requested level.
- On the `LockingTileset` side, `produceTile` and `containsTile` still resolve as overrides.